The alarm screen, like the rest of the app, still sends its requests to the backend over plain HTTP, both through its Retrofit client and the direct alarm upload call. All traffic to these APIs should use HTTPS so the app keeps working where cleartext traffic is refused.

Here `getRetrofit` builds its client with an `http://` base URL on port 5003 under `/api/`. The alarm upload bypasses Retrofit and builds a full URL for `task/sendalarm` by hand, with the same scheme and host. So changing the base URL alone would leave the upload on HTTP. Both places need the `https://` scheme, keeping the same host, port and path. These addresses are repeated as literals across many fragments. A shared constant would be tidier, but I'm keeping this to a scheme swap at each call site so the work stays small and easy to review. The same swap goes into the other fragments, including the ones that use another IP and the `api.school.example` domain.

The main risk is on the server side. Port 5003 must actually accept TLS, with a certificate that `getOkHttpClient` will accept for a bare IP address. That client setup probably still needs a look. A test should confirm that the Retrofit calls and the sendalarm POST both go out over HTTPS and still get a valid response from the alarm endpoints.